The pharmacy manager's three list lookups (the consumer's saved pharmacies, the location search and the zip code search) currently hand back read-only lists. Callers that need to change the results, for example to sort, filter or drop entries before display, must copy every response first. They should get a list they can modify directly, matching what the underlying SDK already returns. The single-pharmacy and update calls should stay as they are, and the validated response for zip searches and the plain response for the other two should keep their current shapes.

Today `getPharmacies`, `findPharmaciesNearMe` and `findPharmaciesByZip` each wrap an `awsdk.consumerPharmacyManager` call in `Observable.create`, bridge the SDK callback to the emitter, and subscribe on `Schedulers.io()`. The zip search emits an `SDKValidatedResponse` and the other two emit an `SDKResponse`, all typed with a read-only `List<Pharmacy>`. The SDK's Java list is already mutable underneath, so the read-only type is purely a Kotlin-side restriction. It forces callers that want to rearrange results to call `toMutableList()` and copy every time.

Callers could keep copying, or I could add a `map` step that copies inside each Observable. Both allocate a new list for every response for no real gain. I'd rather widen the declared type to `MutableList<Pharmacy>` in the `AmWellPharmacyManager` interface and in `AmWellPharmacyManagerImpl`, including the explicit type arguments on `Observable.create` and the `ObservableEmitter` annotation in `getPharmacies`. I keep the call arguments, the nulls in the zip search, the `excludeMailOrder` default and the scheduler unchanged. Because `Observable.create` runs the SDK call once per subscription, each subscriber probably gets its own list instance, so in-place mutation shouldn't leak between subscribers. One edge case needs checking: if the SDK ever returns an unmodifiable or shared list, mutating it would throw `UnsupportedOperationException` or change SDK state. I need to confirm what the SDK actually hands back before relying on this.

Other code must follow. Every implementer of the interface, including any fakes or mocks in tests, must change its signatures. Callers that declare the response type explicitly need updating. Callers that already copy can drop the copy, but that cleanup is optional. A test should check that each of the three methods emits the list the SDK callback delivers, that a subscriber can sort or remove items from it, and that the zip search still surfaces field validation errors through the validated response.